The screen base class's flag names are unclear: "finished" reads as if the screen were already closed, not asked to close, and the other flag's name does not say what it holds. The bulletin screen should use the clearer names, matching newer screens, without any change in behaviour.

Today the bulletin screen sets this.finished = true and returns early when the intent carries no extras. Otherwise it reads screenId and the title, and only when this.pendingDialog is null does it take the first-time path, including the special handling of ids 0 and 10. The base class flags are probably being renamed in WindowsManager to finishRequested and savedState; the new stock pond screen already sets finishRequested when its access check fails. The bulletin screen has to follow, or it stops compiling. I am renaming the references rather than keeping the old names as aliases, because two fields for one meaning would drift apart.

The conditions themselves stay exactly as they are: the null-extras early return and the null check that guards the first-time setup. Other subclasses of WindowsManager that still use the old names need a search and the same update. A test should check two things. A launch with no extras still requests finishing and shows nothing. Ids 0 and 10 with empty serverHost text still skip the dialog and go straight to the destination.